The listener that opens the fast-reminder list (RozeListFragment) calls its fragment and fragment-transaction objects through unclear one-letter names such as e(), c(), a() and b(), and declares a type android.support.v4.app.aa. The sibling listeners do the same. Nobody can tell what each call does. The code should use the support library's named API, so it can be read and maintained, and its behaviour should stay exactly the same.

Today onClick gets a transaction with outerContext.e().a() and finds the TextSwitcher and ViewSwitcher through outerContext.c().findViewById. It toggles the view switcher and sets the title text. On the transaction it then calls a(four anim ids), b(FragID, new RozeListFragment()), a(4097), a((String) null) and finally a(). The name a covers five different operations, so I map each call by its receiver and arguments. On the fragment, e() is getFragmentManager() and c() is getActivity(). On the manager, a() is beginTransaction(). On the transaction, a() with four ints is setCustomAnimations, a(int) is setTransition, a(String) is addToBackStack, the bare a() is commit, and b is replace. The declared type becomes android.support.v4.app.FragmentTransaction. Because the listener is handed a fragment, getFragmentManager() is the right call here. Listeners that go through the activity instead need getSupportFragmentManager().

I keep 4097 as a literal, although OpenQuickMenuFragmentListener uses TRANSIT_FRAGMENT_OPEN. This is a pure rename, and the existing comment already says what the number means. The (String) cast stays too. The other listeners, NazryOpenListener, TasbihOpenListener, DoaOpenListener, OpenQuickMenuFragmentListener, NewRozeClickListener and RozeEditListener get the same mapping, and in RozeEditListener the Fragment's c(b) becomes setArguments. A check should pin down that a tap still sets the title, shows RozeListFragment in FragID with the same animations, and lets back return to the previous screen.